Previewing ringtones in the recommend list is unreliable. Tapping a ringtone whose address cannot be opened crashes the app instead of doing nothing. Each new preview, and each time the list is rebuilt, leaves the previous media player alive. That wastes audio resources and can keep sound around that nobody can stop. Two taps on the same row in quick succession can also misbehave, because the playback threads share state without coordination. Previewing should survive a bad source and free each player it replaces. Rapid taps should produce exactly one player for the current row.

In `startPlay` the worker thread spins while `currentPosition == position`, waiting for `isCreated`. When it sees the flag it clears it, drops `player` to null, builds a fresh `new MediaPlayer()`, then immediately overwrites that with `MediaPlayer.create(...)`. So every call throws away one never-used player and never releases the one that was previously in `player`. The constructor does the same: it assigns `new MediaPlayer()` to the static field without touching whatever an earlier adapter left there. The other activity has a similar habit. It creates a `MediaPlayer` up front and each known caller then replaces it, so that one is created only to be dropped.

The crash comes from `MediaPlayer.create` returning null when the source cannot be opened. The code then calls `setOnBufferingUpdateListener` on it straight away, and later calls `player.start()` in the branch where the row is still current. I'll guard both spots. If `create` returns null, no listeners are attached and nothing starts. `isCreated` still goes back to true so a waiting call is not stuck forever. The stray `new MediaPlayer()` before `create` simply goes. Wherever the static reference gets replaced, in the constructor and before `create`, I'll release the old player first. In the activity, the fallback player moves into an `else` branch that runs only when `whichActivity` matches none of the known callers.

On the concurrency side, `currentPosition` and `isCreated` are plain static fields read in a busy loop from worker threads. Without `volatile` nothing guarantees the loop ever sees another thread's write. Also, two threads can both read `isCreated` as true before either clears it, and each then builds a player. I'll mark both fields `volatile` and make `startPlay` synchronized. That way, calls on one adapter run their check-then-clear and create one at a time. I'm keeping the existing spin loop rather than rewriting it around wait/notify, to keep the change small. The lock is per instance while the fields are static, so separate adapters still coordinate only through the volatile flags.

One edge I need to check is whether anything outside `startPlay` sets `isCreated` to false. A thread spinning inside the synchronized method holds the lock. If it is waiting on a flag that only another `startPlay` call would restore, that call can never get in. I'll look through the other writers of `isCreated` and `currentPosition` before settling on this.

Tests should cover three cases. A listen address that `create` cannot open should leave `player` null with no exception. Replacing a player should release the previous one, both on adapter construction and on a new preview. Two threads calling `startPlay` for the same position should end up with a single prepared player that has its listeners attached.